Tests outside the start-up tests cannot easily reach the main screen. Only StartTest knows how to resolve the launcher intent, get through the splash, accept the consent and open LoveDashbord, so a new test of the Gif tab would have to copy that logic. The test rule also never creates the manifest's content providers the way a device does at process start, so code that shares a downloaded file through a provider cannot work under test. We want any test to be able to open the main screen in one step, with the providers in place for each test.

Right now StartTest holds two static helpers. One resolves the launcher intent from the package manager. The other builds SplashScreen, clicks btnAccept if it is visible, idles the main looper for fifteen seconds, and checks with assertEquals that the next started activity is LoveDashbord. It then builds that activity and idles again. AppTestRule, for its part, sets the firebase system properties during setup but creates no content providers. A Gif tab test has to open the main screen, tap an item that gets downloaded, and start the GIF screen whose share sends the file. That path probably goes through a FileProvider declared in the manifest, and Robolectric does not create that provider on its own.

I will move both helpers into AppTestRule as public statics, so StartTest and the new GifTabTest share one copy. StartTest's call sites then switch to AppTestRule.launcherIntent() and AppTestRule.openMainScreen(). Since the helper no longer lives in a test class, I will replace assertEquals with an explicit check that throws an AssertionError carrying the intent. That check also covers a null next intent, which the old code would have turned into a NullPointerException.

For providers, I could register FileProvider alone by hand, but reading the providers from the package info with GET_PROVIDERS and creating each one with Robolectric.buildContentProvider(...).create(info) matches what the manifest declares. It also picks up any provider added later. One trap remains: FileProvider keeps its parsed path strategies in a static sCache for the whole process. Each test gets a fresh temporary folder and probably a new app files directory, so a cache left from an earlier test would point at stale roots. I will clear sCache by reflection before creating the providers. That reflection depends on the field name in the androidx.core version in use, and I should check it if the library is upgraded. installProviders runs at the end of before(), after the system properties are set.

The tests should show that StartTest still passes unchanged through the shared helpers. They should also show that the Gif tab, reached through openMainScreen, loads the server's items and a next page on scroll. Most of all, tapping an item should download it and start ShowGifActivity, and sharing from there should send a URI that the provider can resolve.